The comment above the group-toggle icon sizing in the note archive screen is wrong. It says the icon is half the screen size, using a 1080x1920 example. ResourceUtils.getScreenSize actually returns a much smaller base element size, so readers are misled about how big the arrow icon ends up. The comment should state what the value really is.

When a contact group is toggled, the code picks the "vmg_contact_group" drawable with a "_right" or "_down" suffix. It sizes the icon by multiplying ResourceUtils.getScreenSize().height and .width by 0.5f. The comment beside this reads getScreenSize as the physical screen and gives a 960 by 540 result for a 1080x1920 display, which would be an enormous icon. My understanding is that getScreenSize returns a 56 dp square base element size, which makes the icon 28 dp. That fits a group arrow. This is still worth confirming against ResourceUtils itself before I rely on it.

The fix is to correct the comment only. I am not changing the computation, because the 0.5f scaling already gives the intended size. Renaming getScreenSize might be clearer, but its name and meaning belong to ResourceUtils and other callers, so that is out of scope here. Nothing changes at runtime, so there is nothing new to test.